The banner ad view does not use the shared ad-view callback that the pause, corner-float and player code now rely on. It still sends taps with its own click-coordinate type through an older click method. It reports a dismissed feed popup through a close method that the other views no longer use. The banner should report taps and popup dismissal the same way the other ad views do. Tap coordinates from the style 12 tap areas must arrive intact. Bottom-bar taps must still carry no coordinates. Otherwise the banner drifts from the common callback and from the controller that handles taps.

Today the banner's two style 12 tap areas get down, up and final coordinates in their onClick handlers. Each builds a ClickPosition from those six floats and passes it to callback.onAdClick. The bottom bar and a second plain click listener pass an empty ClickPosition the same way. When the feed popup is dismissed, the code nulls feedPopup and calls callback.onAdClose(ad). It then shows the mgmi_banner_feed_pop toast. Every call is guarded by callback != null. Elsewhere the click payload is converging on a single ClickInfo type, replacing ClickPosition, ClickOffset and TouchInfo. Taps are routed through onTapClick, which AdPlayerController's handler already takes with a ClickInfo. The pause view's close button already reports through onAdDataChanged.

I'll switch this class to the same vocabulary rather than keep ClickPosition and convert at the boundary. A conversion would be needed at every handler, and the old type is going away in the other views. Concretely, I'll import ClickInfo, send taps via onTapClick, and report the dismissed feed popup via onAdDataChanged(ad). The comment about empty click data on the bottom bar has to name the new type too. CornerFloatAdView already builds ClickInfo with six floats. I still need to confirm its argument order matches what ClickPosition used (downX, downY, upX, upY, x, y), so that coordinates aren't silently swapped. I also need to check that whatever implements onAdDataChanged treats a non-null ad as the banner being dismissed. The pause view calls it with null, so the meanings may differ.

A test should check the following. A tap on a style 12 area delivers a ClickInfo with the six values in order. The bottom bar and the other plain listener deliver an empty ClickInfo. A null callback causes no crash. Closing the feed popup notifies once with the current ad and still shows the toast.